The auth service interface that every sign-in, link and reauthentication operation calls takes its request objects as types with opaque names such as y1_2, a1_2, p0_2, r0_2 and v0_2. Several of these are written out with full package paths inside the method signatures. Nobody reading the interface or its callers can tell what each request carries or which call it belongs to. The parameters should have descriptive types that say what each request is, so the interface reads plainly and its callers can be reviewed. The interface's methods, and what they do, should not change.

Today FirebaseAuthService declares its calls against types whose names say nothing. getTokenForCredential takes an a1_2, signInWithEmail an o0_2, fetchProviders an x0_2, refreshAccessToken an m0_2, deleteAccount a y0_2, linkCredential a p0_2, reauthenticateWithCredential an r0_2 and updateProfile a v0_2. updatePhoneCredential and updateEmail both take a y1_2. Only y1_2 is imported; the rest are spelled out as fully qualified names inline. The signatures are hard to read, and the callers inherit the same problem. SignInWithCredentialRequest, for example, builds a y1_2 through y4.v_2.a and wraps it in an a1_2. It also gates the call on com.google.android.gms.internal.firebase_auth.d1_2.b.

The underlying problem is that these names give no hint of purpose. I want each request type to carry a name that matches what it holds. y1_2 is the assertion built from an AuthCredential plus a tenant id, so it becomes VerifyAssertionRequest. a1_2 wraps that assertion for a sign-in call and becomes CredentialSignInRequest. p0_2 pairs a user uid with the assertion and becomes LinkAssertionRequest. The others become EmailSignInRequest, PhoneSignInRequest, RefreshTokenRequest, CreateUserRequest, PhoneReauthenticationRequest and ProfileUpdateRequest. They all stay in the same com.google.android.gms.internal.firebase_auth package and are imported normally at the top of the interface instead of being qualified inline. The interface's method names and parameter order stay as they are, so this is a rename of types only.

I could have kept the old types and added only comments or aliases. Java has no type aliases, though, and comments on the interface would not help at the call sites. Renaming the classes themselves gives every user of them the readable name at once.

This type change has to land everywhere together or nothing compiles. The request classes are renamed in their own files. Every operation that touches these types is updated: SignInWithCredentialRequest, ReauthenticateRequest and LinkFederatedCredentialRequest, and whatever else implements or calls this interface, which I still need to search for. While I am in those callers, I will also give clearer names to two helpers they rely on. The credential-to-request converter y4.v_2.a becomes AssertionRequests.fromCredential, and the feature constant d1_2.b becomes AuthFeatures.FIREBASE_AUTH. LinkFederatedCredentialRequest also pulls in AuthResult, AuthUser and SignInCallback in place of the y4 d0_2 and x_2 imports, so its doExecute body needs the matching updates. A comment there that mentions p0_2 should name the new type.

There are a few edge cases. Some of the new names do not obviously line up with the method that takes them: fetchProviders takes PhoneSignInRequest, and deleteAccount takes CreateUserRequest. I am naming each type for what it holds, not for the method that uses it, and the method bindings stay exactly as they were. Anything that depends on class names at runtime, such as serialization or reflection, needs a look, since a class rename would change those names. Likewise, any keep rules that list these classes would need updating.

For tests, the main check is that the project builds and behaviour does not move. A test should pin down three paths. Signing in with a credential, when not calling directly, passes the assertion wrapped in a CredentialSignInRequest to getTokenForCredential. Reauthenticating, when not calling directly, calls linkCredential with the user's uid and the assertion. The feature array still carries the same single feature unless directCall or skipFeatures is set.